The hot-block section of the markets page builds its whole view tree in Java: its container, a title row and one text row per block, with padding computed inline from display density. Several sibling views in the markets module are moving to XML layouts for the same reason. This one should follow, so its spacing, text styling and structure can be adjusted from resources like the rest of the module. The section must look and behave as it does now: a title, one coloured line per block, hidden when there are no blocks, and the night/day background.

Right now `setView` creates a vertical `LinearLayout` and appends it to the passed view only if that view is a `ViewGroup`. `refresh` clears everything, adds the title through `line(title, 0, true)`, then adds one row per `HotBlockRow` showing name, `m_zdf` formatted to two decimals with a percent sign, and `m_ld_name`. Each row is coloured by `style.getColor`. The `line` helper hardcodes 8dp horizontal and 4dp vertical padding. Nothing about the look can change without editing Java, and the container's position depends on whatever the host happens to hold.

My plan is to have the host layout declare the container and the title, and look them up by id in `setView`: `ll_hot_block` and `tv_hot_block_title`. Each block row becomes its own small layout, `market_item_hot_block`, inflated against the container with attachToRoot false so its layout params resolve correctly. Text and colour stay in code because they depend on the data. The snap-index holder, teletext adapter, track view and quote-level popup are being converted the same way, so this keeps the module consistent. I considered keeping the programmatic container and only inflating rows, but that would leave the title and padding split between code and XML.

The tricky part is refreshing. Since the title now lives inside the container as a declared child, I can't call `removeAllViews` any more. Instead I remove every child from index 1 onward, which assumes the title is the container's first child. If it isn't, that call would remove the wrong views, so the XML has to guarantee that order. Hiding the container when `blocks` is empty still hides the title with it, as today, and `applySkin` still colours the container background. Because the lookups are now unchecked casts from `findViewById`, any view passed to `setView` must actually contain both ids. I should check every caller and the host layout to confirm that.

A test should refresh twice with different block lists and check the row count equals the title plus the current blocks, with no duplicates. It should also check the title text updates, each row's colour matches `style.getColor(m_zdf)`, and an empty list leaves the container `GONE`.